The dialog listener classes wrap every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. Those casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read cleanly without casts, with no change in which views are found or how the dialogs behave.

In SearchFuelPriceClickListener, the fuel-price dialog pulls btn_addcity, close and the three text views kept on the activity (cityNameLabel, dieselPriceText, petrolPriceText) out of activity.priceView, each through a cast. Because findViewById is generic in its return type on current SDK versions, the type comes from the assignment target. That makes the casts redundant, and they trigger redundant-cast warnings. Dropping them leaves the same views bound under the same ids. Since the target types stay the same, a wrong layout type would still fail at the assignment, just as before.

This only works if priceView is a View type with the generic findViewById, and it probably is. I'll confirm that the compile SDK supports it before relying on it. The same cleanup belongs in MainMenuNativeAdDialogListener, where mediaImg, adIcon, adName, installbtn and closead get the same treatment, and it's worth checking the other listeners for leftover casts. There is no behavior change, so a build without warnings plus a quick open of each dialog is enough. A test would only need to pin down that the fuel dialog still shows the stored city name and prices.